The flag-loading code in the favourite airline adapter copies the resolved resource id into a second local, flagResId, whose name adds nothing. Use the original value directly inside the posted runnable so the code reads more simply. How flags get displayed should not change.

Right now, once getIdentifier gives back a non-zero resourceIdentifier, the adapter copies it into flagResId. Then it posts a Runnable to the main looper. If the holder's airlineFlag tag is still the same model, the runnable sets the drawable using flagResId. The copy does nothing. resourceIdentifier need not even be a val, since Kotlin lambdas can also capture vars, so the runnable can read it directly and the alias just adds noise. This is the same cleanup as other redundant aliases in the project, like window1, fragment and mainHandler. I'm only removing the alias, not restructuring the Handler post.

The zero check and the tag === model guard against recycled holders stay the same. I'm also keeping the main-thread posting. I should confirm resourceIdentifier is a val so the captured value can't change before the runnable runs. A test should check that a valid flag name still sets the drawable, and that a holder rebound to another model before the post runs is left alone.